Deserializing these COM-backed proxy objects through Java serialization fails silently. When `readExternal` cannot rebuild its proxies, the error is swallowed and the caller gets a half-initialized object with stale or null fields. Failures should surface to the caller as a checked read error instead, so broken deserialization is noticed where it happens.

Right now `readExternal` in `QueryFilter` reads an identifier and has PersistHelper load the native object. It then builds seven proxies over it: `cloneProxy`, `persistStreamProxy`, `xmlSerializeProxy` and the rest. The whole block sits in a `catch(Exception e){}`, so any failure is discarded and the caller never learns the object is unusable. The same empty catch appears across many other classes (`GlobeGraphicsLayer`, `Editor`, `CadFeatureLayer`, `SimpleLineSymbol` and more), so I'm applying one fix everywhere.

`readExternal` already declares `IOException`, so wrapping the exception as `new IOException(e)` keeps the signature and preserves the cause. Narrowing the catch or logging would still hide the failure. Fields assigned before the throw stay assigned, and the ones after keep their old values. The Javadoc needs updating to say this. A test should feed a bad identifier and check that an `IOException` comes out with the original cause attached.